In the compass/orientation code of the offline maps activity, two temporary matrices are named `i` and `I`. The names differ only by case, read like loop counters, and say nothing about what the arrays hold. The names should be descriptive so readers can follow the rotation math. Behaviour must not change.

The current code builds a `rotate` matrix with `SensorManager.getRotationMatrix`, passing `i` as the inclination output. It then calls `remapCoordinateSystem` from `rotate` into `I` with `AXIS_X`/`AXIS_Z`. Having `i` and `I` side by side is confusing, and `i` looks like an index. I am renaming them to `inclination` and `remappedRotate`, which match their roles in the Android API. It is a purely local rename, and the arrays stay `FloatArray(16)`.

One thing I notice: `getOrientation` still reads `rotate`, not the remapped matrix. So the remapped result is computed and never used. Switching `getOrientation` to the remapped matrix would change the azimuth and pitch the method reports. That is a behaviour change, not a cleanup, and it needs its own decision and device testing. I leave it out here. The new name at least makes the unused result obvious to the next reader.

Nothing else refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down beyond the orientation values staying the same as today.